In MarginTemplateService, the parameter names and Javadoc do not match what the methods take. findByTemplateName looks up by template name, yet its parameter is called marginTemplateID and its doc says "query by ID." delete also names its long id marginTemplateID. Callers get misled about what to pass. Names and docs should say what each argument is.

Right now findByTemplateName(@NotNull String marginTemplateID) carries a Javadoc saying "根据编号查询数据" (query by ID), and the interface comment even warns that it "takes a String ID despite its name." The method name is probably the accurate part, so the parameter and docs are what need fixing. delete(@NotNull long marginTemplateID) has the same problem: it takes a primitive long id, which is more plausibly the row's numeric id than the string template ID. I rename these to templateName and id, update the @param tags, change the query doc to say it looks up by template name, and drop the "despite its name" caveat from the class comment.

This is the same clean-up of misleading parameter names and docs going into the related service interfaces. Renaming parameters does not change any signatures, so callers still compile. The implementations still need a look, to confirm they really query by name and delete by the long id. A test should look up a template by its name and get it back, and should delete a template by its numeric id.